Row layouts across the UI get their measure policy through several different helpers with inconsistent names and return types. DiscordPresenceItem uses its own row-policy helper, while other screens use others. We want every row to obtain its remembered placement policy through one shared, consistently named entry point. That makes the layout code easier to read and keeps future maintenance in a single place.

In DiscordPresenceItem, both clickable rows get their measure policy from RowLayouts.rowMeasurePolicy. It is called with the row arrangement, the vertical alignment, the composer and the flag value 48, and the result is stored as a RowMeasurePolicy. The rest of the codebase is being moved onto MeasurePolicies.rememberPlacement. FormatInfoContent, DropdownMenuKt, ActionButtonsKt and LazyItemRenderer2 all switch from a mix of RowPlacement, RowLayouts and differently typed results to that single call returning RowMeasurePolicy. This file is one of the holdouts. The need is consistency, not a behavioural fault.

The change here is small. I replace RowLayouts.rowMeasurePolicy with MeasurePolicies.rememberPlacement at both call sites. The arguments, including the 48 flag, stay the same, and so does the RowMeasurePolicy type. The key-hash fold, the composition-local lookup, and the clickable and padding modifiers stay untouched. I could keep RowLayouts as a thin alias, but the other files drop their helpers outright, so a second name would just reintroduce the split. I still need to check whether anything else calls RowLayouts.rowMeasurePolicy before deciding whether to remove it. A test should check that each presence row still lays out horizontally with the same arrangement and alignment, and that clicks still reach onItemClick.